The request class has some leftover noise. The back-office URL check compares pUrl against "account.asp" three times. run() makes a System.currentTimeMillis() call and throws away the result. There is also a stray double semicolon after the SchemeRegistry is created. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the constructor, when addBaseUrl is set, the condition checks pUrl.equals("account.asp") three times joined by ||. The result is the same as a single check, and the comment above it already says that only account.asp goes to the back office URL. I'm reducing it to one equals call. I'm not inventing other endpoints the duplicates might once have meant. I'm also not swapping in a set or switch, which is more machinery than a single comparison needs. Routing stays identical: account.asp goes to ServerUtils.getBackOfficeUrl(), and everything else takes the else branch as before.

At the top of run(), System.currentTimeMillis() is called and its value is discarded. It has no side effect, so removing it can't change timing or messages, and DID_START is still sent first. The extra ";" after new SchemeRegistry() is an empty statement and can go too. None of this changes any other code. A test would just confirm that "account.asp" still resolves to the back office URL and that other relative URLs still resolve to the server URL.